The Part command has misspelled identifiers that make the code harder to read and search. The local holding the V_version attribute is spelled "verison". The parameter of onAfterInitAdaptersOK is spelled iOKPPROjects, while the sibling callback onAfterInitAdaptersKO uses iOkPPRObjects. Fix the spellings so the names are consistent and read correctly, here and in the other command class that declares the same callback. Runtime behaviour must not change: the same values should still be printed, mapped and used for the PLM presence lookup.

In the Part command, the value of the "V_version" attribute is cast to a String and stored in a local named v_verison_str. That local feeds the "v_version::" debug print, the SDM_PLM_REV entry in attrValMapping, and the call to nciObj.checkPLMItemPresence together with v_id_str. The logic is fine. The name is simply misspelled, so searching for "version" misses it. Renaming it to v_version_str at the declaration and its three uses is purely textual. The casts and mappings stay as they are, including the ClassCastException caveat the comment already notes.

The second fix is the parameter of onAfterInitAdaptersOK. It is currently iOKPPROjects, which looks like a garbled form of iOkPPRObjects, the name the KO callback already uses. Java parameter names are not part of the method signature, so renaming changes neither overriding nor callers. The other command class declares the same callback with the same bad name, so I'm renaming it there too to keep the pair consistent. I could leave the parameter alone because it is harmless, but the mismatch with the KO handler invites confusion. Before settling on iOkPPRObjects, I need to check that the parameter isn't referenced inside either method body. If it is, those references must be renamed as well. The compiler will catch any I miss.

No other class should see either local or parameter name. Still, I'll search the project for the misspellings in case other command classes copied them. A test only needs to confirm that the code compiles. Ideally it would also check that attrValMapping still gets the version string under SDM_PLM_REV, and that checkPLMItemPresence receives the same id and version as before.